The battery optimizer screen has some awkward click-handler code. One handler copies `resultText` into a throwaway local before animating it. Another pulls the activity into a local typed `Activity` just to start `MainActivity`. This makes the handlers harder to read and keeps an import around for no reason. The screen should behave exactly as before, with simpler handlers.

In the start button's handler, `N_Battery_optimizer` assigns `resultText` to a local `TextView textView`. It then starts the fade-in `AlphaAnimation` on that local and passes the same local to `ViewAnimationListener`. The image view's click handler stores `N_Battery_optimizer.this` in a local `Activity` and calls `startActivity` and `getApplicationContext` through it. Both locals are pure aliases and add nothing. I'll use `resultText` directly, and inside the anonymous `OnClickListener` I'll call `startActivity(...)` and `getApplicationContext()` unqualified. These resolve to the enclosing activity because `View.OnClickListener` declares neither method.

After that, the `android.app.Activity` import is probably unused, since the class extends `AppCompatActivity`. I still need to check the rest of the file for other uses of `Activity` before dropping the import. Behaviour should stay identical. The animation keeps its 1000 ms duration and fill-after, the listener still receives the result view, and the same `MainActivity` intent fires. A quick check would confirm that tapping start still fades in the result text, and that tapping the image still opens `MainActivity`.